In the base connect-device fragment, the FAQ OTA dialog opened from showFAQDeviceOtaFragment is not tracked by the class, so a later device disconnect cannot find or act on it. The view binding also outlives the fragment's view after onDestroyView. Both should be fixed so disconnect handling reaches the open dialog and the destroyed view is not kept alive.

In showFAQDeviceOtaFragment I create a DeviceOtaFragment into a local named faqDeviceOtaFragment. That local shadows the class field of the same name, and the existing comment says so. As a result the Disconnected branch of the state handling and disconnectedOtaDialog never see the instance that is actually showing. I could delete the local and use the field directly, but the field is probably nullable, and then every following call (show, setOnConfirmListener and so on) would need safe calls or bangs. Assigning the new instance to the field with `also` while keeping the non-null local touches the least code. I'll rewrite the comment to say the field now tracks this instance. Whether the disconnect path dismisses or nulls the field still needs a look, so a dismissed dialog isn't reused.

Separately, onDestroyView leaves _binding set. I'll clear it after super.onDestroyView() so the binding doesn't hold the destroyed view. Anything that reads binding after that point would then fail, so those call sites deserve a check. A test should confirm that disconnecting while the FAQ OTA dialog is open reaches that dialog, and that the binding is null after onDestroyView.